PaletteHistory, which saves and restores the list of recent palettes, talks to its disk cache through opaque names such as c.d.a.a_2 and single-letter methods like M, K, I, f, e and c. Nobody can tell what these calls do without digging, and the class does not read as using the DiskLruCache dependency the project relies on. I want the class written against that library's normal public API, so it is readable and maintainable. History should save and load exactly as it does now.

Right now the class holds a cache field of type c.d.a.a_2. It opens the cache with M(cacheDir, 0, 1, 2 MB). loadHistory calls K("history-items") to get a snapshot and reads stream 0 through c(0) into an ObjectInputStream. saveHistory calls I("history-items") to get an editor, writes the serialized list to f(0), and calls e() after closing the stream. The call shapes match DiskLruCache's open, get, getInputStream, edit, newOutputStream and commit. The comments support this reading: stream 0 holds the whole serialized list, and the commit happens only after the stream closes. So the fix is a one-to-one rename to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor, with the com.jakewharton.disklrucache import. I could wrap the cache in a small helper of our own, but that adds a layer with no benefit. The direct API is what the surrounding comments already describe.

I keep the order of operations, the key "history-items", the version 0, the value count 1 and the 2 MB size exactly as they are. That way existing cache directories stay readable. I am not changing the error handling either. If open fails, diskCache stays null and loadHistory will hit a NullPointerException, as the comment warns. edit probably returns null while another edit is in progress, and saveHistory does not check for that. Both problems deserve a separate fix rather than being mixed into a rename.

The same cleanup runs across the codebase. The dialog builders in the adapters become XPopup.Builder with asConfirm and show. The event posting becomes EventBus.getDefault().post. Fragment navigation becomes start. I still need to check that the build declares the DiskLruCache dependency. A test should save a palette list, build a fresh PaletteHistory on the same directory, and get back an equal list. It should also check that an empty cache loads without error and leaves the list empty.